The preference accessors that the clock screen relies on have names that say nothing about what they store. The clock style is set through setLastMsgId, whether the clock is showing through setUserMsgCode, the side clock through setChargService, and the close gestures through setLoggedIn, setDuhurAlarm and setDuhurTime. Both the code and the tests are hard to read and easy to get wrong. Each accessor should be named for the setting it holds. Behaviour and anything a user has already saved must stay exactly as they are.

PreferenceStore reads and writes everything in the "BlockerPrefrences" shared preferences file. Its method names have nothing to do with the values behind them. getUserId returns an int that the clock treats as a colour. getTotalSendSms holds the clock font. getTdDownloadSms is the display-enabled flag. getAsrTime is read back as the memo text size but is written by setInterval, so even the getter and setter of one value disagree. getHaAlarm tracks whether a call is in progress. In the clock screen tests, a reader has to already know that setErrorStatus(1) moves the side clock to the right, and that setDuhurTime controls whether a swipe closes the screen.

The values themselves are fine. The problem is only the names, so I will rename the accessors and leave the stored keys alone. Renaming the keys too would be tidier, but it would orphan every value a user has already saved unless I also wrote a migration, and nothing here needs one. So "u_organid", "u_id", "totalsendsms", "tddownloadsms", "asrtime", "u_code" and the rest keep their strings and their defaults. That includes the true defaults the store's comment lists, and the -1 default for the colour, which I will now describe as opaque white rather than as an "unset" id. That old comment would be actively misleading once the method is getClockColor. The memo text size comment should point to setMemoTextSize instead of setInterval.

The new names each follow what the value does on screen. getShowBattery, getClockColor, getClockFont, getDisplayEnabled, getMemoTextSize and getMemo cover the ones above. For the clock screen itself I will use setClockStyle, setClockShowing/getClockShowing, setSideClock, setClockSide, setSingleTapCloses, setDoubleTapCloses and setSwipeCloses. The call-state flag becomes setInCall/getInCall. For each pair I need to make sure the getter and the setter still address the same key. A rename that quietly points one half at another key would compile and still break.

Since the methods are public, every caller has to move with them. That means the clock activity, the gesture handler, the fragments, the screen-off services, the boot and power and phone-state receivers, and the settings screens; I still need to go through each. It also means the tests. In ClockScreenTest I will update the style and showing flags, the side clock and side, and the three gesture toggles. ReceiversTest and ScreenOffServiceTest need the same change for the showing flag, the in-call flag and the display flag. ReceiversTest also writes "charg_optios" directly by key, and that must keep working because keys do not change.

One subtle point is the defaults. The store's comment says "duhuralarm" and "login" read as true before they are first written, and these are probably the keys behind the double-tap and single-tap toggles. The gesture test sets all three toggles to false before it starts, so it does not depend on those defaults. I will keep that, and I will not alter any default value during the rename.

Because this is meant to be a pure rename, the tests should pin down that nothing observable moves. Style 5 with the clock showing still opens, and stopBlocking still clears the showing flag. Picture clock and side clock still pick their fragments. Side 1 still hides the left panel and shows the right. A battery level below the threshold in battery mode still finishes the screen. Each gesture still closes the screen only when its own toggle is on. The receiver and service tests should pass unchanged apart from the names, which confirms the underlying keys are the same.